When a member is registered with Ping An Bank during payment handling and the account's custAcctId is saved, the method still reports the registration as failed. A successful registration should count as success, so that callers and later logic stop treating it as a failure.

Outside bank maintenance time, this branch calls pingAnBankService.memberRegister. When the result equals SaledianConstant.RESPONSE_SUCCESS_CODE, it stores custAcctId through updateCustAcctIdByUid. If that update touches a row, it sets only flag to true. The other outcome variable, b, is never set on this path, so a member who really is registered still leads to a failed result. The other branch, where the update returns 0, logs "插入财务表更新子账号失败" and should stay failing, as should a null or non-success hashMap.

The smallest fix is to also set b to true right beside flag when the update succeeds, and to note in the comment that this counts as success. I'm not reworking the flow into a single variable, because flag probably drives other steps. Where b is declared and read still needs a look, to make sure nothing resets it. A test should mock a success code with a row update and expect success, and should also check that a zero-row update, a failure code and maintenance time each still report failure.